The video date call binding finds its child views through a small helper whose name makes its behaviour unclear, when the standard AndroidX view binding lookup does the same job. The sibling binding classes are being moved to that standard lookup, and this class should follow. The class also has no way to hand back its root layout, so callers cannot get the typed ConstraintLayout from a bound instance. The binding should expose its root through getRoot. Missing views and views of the wrong type must still fail exactly as they do now.

Today the bind logic in VideoDateCallBinding walks a fixed sequence of IDs inside a labelled missingId block. Before each lookup it sets id, then calls q4.b_2.a(rootView, id). If the result is null it breaks out of the block. After the block, the code resolves the name with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. Most results are cast to a concrete type, such as FloatingActionButton, CardView, TextView, CallIconView, VideoTextureView or VideoDateTimerView. bottomScrimView, overlayView and topScrimView are kept as plain View with no cast. callRootLayout is not looked up at all; the code casts rootView itself to ConstraintLayout.

The helper q4.b_2.a has an unclear name, and the other binding classes such as AdvancedFiltersBinding2, ExpertsFilterBinding and AdvancedFiltersZeroStateBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on the old helper would keep two lookup paths alive for no reason. The binding also implements q4.a_2 but offers no accessor for its root, so code holding a binding cannot get the layout back in typed form.

I will replace every call to q4.b_2.a with findChildViewById, one for one. This file already writes the helper fully qualified, so I will write the new call fully qualified as well rather than add an import. Some siblings import ViewBindings instead, but that is only style and does not change behaviour. findChildViewById returns null when nothing matches, so each null check and break stays as it is. The id variable still names the view that was not found, and the exception text does not change. The casts stay in place, so a view of the wrong type under an ID still throws ClassCastException rather than the missing-view error, as the existing comment says. The three uncast views stay uncast, and callRootLayout keeps coming from the direct cast.

For the root I will add getRoot, marked @Override and @NonNull, returning the rootView field typed as ConstraintLayout. The @Override only compiles if q4.a_2 declares getRoot, so I need to check that interface. The field's declared type also has to be ConstraintLayout or a subtype for the return to compile, and that field sits outside the bind method, which uses a parameter of the same name. I considered returning callRootLayout, but that is a local variable inside bind. The field is the right source.

There are other things to check. The module has to depend on androidx.viewbinding, probably already true since the siblings use it. I should also check whether anything else in the project still calls q4.b_2.a, because if nothing does, the helper may be removable later. I will leave it alone for now.

A test should inflate the video date call layout and bind it, then assert that getRoot returns the same ConstraintLayout instance that was passed in. It should pin down that removing any required child, such as acceptCallFab or videoPausedTextView, throws NullPointerException with a message naming that ID's resource. It should also check that putting a view of the wrong type under one of the cast IDs throws ClassCastException. Finally, the untyped scrim and overlay IDs should accept any View.